The DAO classes, SubjectHeadDao among them, still go through the old app-local DatabaseHelper for every database call: table-existence checks, queries, drop and create, insert and update. Each table's sync-info registration also goes through the old SyncManager. The project is moving its persistence onto the shared core database layer, and these DAOs should use that layer and its sync-info table so that there is a single path to the database. Behaviour should not change. The same tables, schemas and rows, and the same registration of each table after it is created, should all stay as they are.

Right now SubjectHeadDao imports app.database.DatabaseHelper and calls it for everything. tableExists() delegates to DatabaseHelper.tableExists. The query helper calls DatabaseHelper.query with columns, a where-map, groupBy, having and orderBy, then walks the cursor. createTable() drops subject_head, runs the CREATE TABLE IF NOT EXISTS statement through execSql, and then builds a Review with an empty comment and author "subject_head" and passes it to SyncManager.getInstance().enqueue inside a try/catch. insert and update go through DatabaseHelper.insert and DatabaseHelper.update with a ContentValues.

What is needed is a mechanical move onto in.org.cyrifen.core.db.ZDatabase. The mapping is one to one. tableExists becomes isTableExists, query becomes select, execSql becomes execute, and dropTable, insert and update keep their names. The argument order and the SQL string stay exactly the same, so the schema, including bh_id as the primary key, does not move. The sync registration moves to SyncInfoTable.getInstance().save(review), and it stays inside the same try/catch so that a failure still does not stop table creation. I am keeping this a pure call-site swap rather than adding a wrapper inside each DAO that keeps the old names alive. The sibling DAOs get the same treatment: StateMasterDao, IdCardDao and AttributeMasterDao. IdCardDao currently calls SyncManager.upsert, not enqueue, and it converges on the same save call. AttributeMasterDao also picks up AppUtils.publicAppPackage for its logging.

There are things I still need to check. ZDatabase.select should return a cursor positioned the same way and treat the HashMap where-clause the same way DatabaseHelper.query did. insert and update should return the same types that these methods already return. SyncInfoTable.save should probably cover the enqueue/upsert behaviour, so that a second createTable call does not leave duplicate sync rows. Since SyncInfoTable appears without an import here, it probably lives in the DAO's own package, and I need to confirm it resolves. Any remaining references to DatabaseHelper and SyncManager in other files have to be found and moved too.

A test should check several things. After createTable, isTableExists("subject_head") should be true. A row should come back through the select path after insert, and its fields should change after update. The sync-info table should hold an entry whose author is "subject_head". Calling createTable twice should still leave exactly one usable table and a sensible sync entry.